The contacts screen reached from the function menu only lists people; a row can't be acted on. Players should be able to open a menu on a contact's row to view that player (showing name and level) and to invite them to a team, with the invited player receiving the invitation. The contacts and mentoring lists now probably carry a leading column, so the name sits in the second column. The tests need to cover this, and the trade screenshot should capture the screen after both sides' items are shown rather than an empty one.

Today the test class prepares Fay in the world scene and creates Bob as a second player, but Bob only walks onto the map inside the helper that taps him to open the player menu. That helper reads Fay's position through a small static `self()` accessor, walks Bob to 24 pixels to her right, waits up to 5000 ms for the "Bob" object and then sleeps 1500 ms for the walk. Every test that needs Bob visible has to go through that path, and any test that doesn't leaves Bob somewhere off-screen.

The new contacts-row check needs Bob present and beside Fay without tapping him. I want to open the function menu with the left soft key, pick entry 0 of `npcMenuList`, wait for screen 222 and read the list at child 7. Rather than repeat the walk, I move it into the class setup right after Bob is constructed, so he stands beside Fay for the whole class and the tap helper simply looks him up. The walk and wait in the helper go away; keeping them in both places would walk Bob again for no reason.

With that walk gone from the helper, `self()` is left with only the two team-leadership checks in `teamInviteKickLeadLeave`, plus the new lookup in setup. I inline the `GameController.selectedShape` lookup at those places and drop the helper, so each place that asks "is Fay leading" states plainly which object it queries. That is a small readability choice, not a behaviour change; `isPaused` on `PetBattler` is still the leader signal.

For the test itself: the first row's name is expected in column 1, not column 0, since the list probably gains a leading column in the other files. The mentoring list at screen 223 changes the same way, so its assertion moves from `cell(list, 0, 0)` to `cell(list, 0, 1)`; I should confirm in the list code that column 0 really is the new leading column rather than a shifted index. Then the row menu's entry 1 is "view", which should raise a popup containing "Bob, cấp 1"; I dismiss it through `PopupDialog.dismiss`. An edge case is whether the row menu closes after the view popup. The intent is that it stays open, so I pick entry 2 directly from the list's painter, confirm the popup, and expect Bob's client to receive "Fay mời bạn vào đội". If the menu closed instead, choosing on the painter would fail, which is exactly what should be pinned down.

Team state matters across tests: after this invite Bob may still hold a pending invitation, and the team test starts with `joinBob()` and asserts one slot. I need to check that a leftover invite doesn't upset that, or that test order isn't relied on; since only a confirmation is sent and no acceptance, the team count should stay unaffected, but it still needs a look.

Finally, the trade screenshot is taken right after opening the trade, when both offers are empty, which makes it useless for review. I move `shot("trade")` to after the wait for Bob's hidden items to appear in child 13, just before confirming with the left soft key, so the image shows both sides filled. The contacts test also takes a "contacts" shot after the name assertion so the new column is visible.